The review screen is very hard to follow. Each review is held in a class whose fields have user-profile names (avatar, bio, website, level, name), and each comment in a class with listing names (title, imageUrl, count). So the screen shows the review's date from a field called avatar and a comment's text from one called imageUrl. Reading or changing this code invites wrong-field mistakes. The review and comment models, and every place that reads them, should use names that say what each value holds. What the screen shows must stay exactly the same.

Right now ReviewFragment builds its view from a `Profile` object. It puts `review.avatar` into the date view and `review.name` into the author view. It builds the profile image URL from `review.level` and the main image URL from `review.website`. When comments arrive, it checks `review.bio.isEmpty()` to decide whether to show the review's own text as the first row. It then makes comment rows from each `Listing`'s `title` and `imageUrl`. Each value goes to the right place, but the field names say something else. Only someone who already knows the mapping can check the code.

The data and the rendering are fine; the trouble is the naming. `Profile` really holds a review row: id, the poster's user id, username, a profile image, post time, message and image path. `Listing` really holds a comment row: id, user id, username, profile image, comment time and comment text. I will rename the fields and constructor parameters of both classes to match, and update the class comments. I will keep every constructor argument in the same position, so whatever builds these objects (probably the response parsing) still fills the same slots. I still need to check those callers to confirm they pass arguments by position and don't touch the old field names. I could leave the names and add comments at each use, but every new use would then need the same explanation. Renaming fixes it once, where the data is defined.

Other code reads these fields too. CommentCell uses `count`, `title` and `imageUrl` for the avatar URL, author and message. PostContentFragment builds review image URLs from `website`. Both have to move to the new names in the same change, or the build breaks. I'll search the project for any other readers of the old names. `Listing` is `Serializable`, so renaming its fields changes its serialized form. If comment objects are ever saved or passed across a process boundary, old data would no longer match. I expect they are only kept in memory, but it needs a look. While I'm in ReviewFragment, I'll also rename the unclear locals `params2` and `container2`. `params2` sits right next to a layout `params`, which makes it easy to misread.

Nothing about behaviour should change. The profile image path is still formatted from the user id. The comment limits stay as they are: up to six comment rows when the review has no message of its own, and up to five after the message row when it has one, with the "more" view past those counts.

A test should build a review and a few comments with distinct values and render the fragment. It should check that the date, author, profile image URL and main image URL come from post time, username, user id and image path. It should check the first comment row shows the review's message when it has one. It should also check the six and five row limits, and that comment rows show the commenter's username and comment text.